The payment account presenter has fallen out of step with the shared presenter base class it extends. That base class now exposes the presenter's screen state under a different name. Other presenters such as the route picker are being updated to match it. The payment presenter still casts and reads the old state field, so it no longer lines up with its parent. I want the payment screen to build against the current base class and behave exactly as before. That means the same close button, the same disabled continue button and the same event bindings.

The payment presenter works with one state object, a PaymentEditState, in three places. The constructor casts it to set the close button to the CROSS icon and give it the back-button description from the user profile. It also sets the continue button's text from StatusStrings and starts that button disabled. The event handler casts it to editionState before switching on the ordinal of PaymentAccountAction. createIntentStream casts it again to bind the close button to EXIT, the account text to CHANGE_PAYMENT_ACCOUNT, and the value field. All three read an inherited field called data.

The base presenter is probably moving to "model" as its term for the state holder. The route picker presenter's factory becoming createModel points that way. So I rename the inherited field reads and keep the casts, because PaymentEditState is still the concrete type. I could add a local alias named data, but that would keep the old term alive in one presenter while the rest of the code moves on. I change no logic. The ordinal switch still depends on the declaration order of PaymentAccountAction, as its comment warns, and I leave that alone. I still need to check whether this presenter overrides a state factory under the old name. If it does, that override needs the same rename, or the model will never be built as a PaymentEditState.

A test should build the presenter and assert three things about the close button and continue button. The close button should carry the CROSS icon and the profile's back description. The continue button should show the configured text and start disabled. It should also check that a click on the close button in the intent stream emits EXIT.